Progress dialogs in fragments that share this base class can leak. When a second show request arrives after an earlier one has already run, the first dialog is left on screen, orphaned and impossible to dismiss. When the fragment is destroyed, a showing dialog and any queued show or dismiss messages outlive it, which can put a dialog over a dead fragment or touch a torn-down window. Each fragment should hold at most one live progress dialog and clean it up on destroy.

Right now the show path removes any pending MSG_SHOW_PROGRESS_DIALOG and posts a new one. That collapses a burst of queued calls into one dialog. But if an earlier request has already been handled, the MSG_SHOW_PROGRESS_DIALOG case simply overwrites mProgressDialog with a fresh createProgressDialog result. The old dialog keeps showing and nothing references it any more, so the dismiss case can only close the newer one. MSG_SHOW_PROGRESS_DIALOG_STRING has the same overwrite. The comment in the show method even describes this behaviour. On top of that, onDestroy only unregisters from ConnectionMonitor. It leaves mMainHandler's queue alone and never touches mProgressDialog.

My fix is to dismiss any existing mProgressDialog in both show cases before assigning the new one. I could instead try to reuse the existing dialog and just change its text. But the string resource path and the string message path both go through createProgressDialog, and replacing the dialog is simpler and keeps whatever setup that method does. In onDestroy I clear all handler callbacks and messages with removeCallbacksAndMessages(null). Then, if a dialog exists, I dismiss it and null out mProgressDialog and mMessageView, so a late message cannot act on stale views.

I still need to check whether anything in onDestroy or elsewhere should turn screen rotation back on, since the dismiss case normally does that and messages dropped on destroy won't run it. I'll also update the comment in the show method to match the new behaviour. Tests should pin down three things. Two show requests handled one after another leave only one showing dialog. The string-message variant behaves the same way. Destroying the fragment with a dialog up, or with messages still queued, leaves no dialog showing and runs no later handler work.